In QQLogin, the calls that reset the main activity's web view after login and after logout are each broken across several lines with blank lines in between. This makes two simple statements hard to read and review. They should read as ordinary single-line statements, with no change in what the code does.

QQLogin acts on the main activity's web view in two places. The first is after the login response, when return_mas equals "1". The second is in the logout path, after the cookies are cleared. Each time it reaches App.getInstance().getMainActivity().mWebView, installs a new MyWebViewClient built from context, and loads a URL. That URL is commMacro.ADDRESS directly on login, and the local url (also set to commMacro.ADDRESS) on logout. Each chained call is split across three lines with blank lines between the pieces. It reads as if something was deleted from the middle, which hides that these are plain two-call sequences.

I'll collapse each chain onto one line and keep the exact same receivers, arguments and order. I'm not pulling the web view into a local variable or moving the duplicated pair into a helper. Either would touch more than the formatting, and this cleanup should stay purely cosmetic. Behaviour is unchanged. The else branch still shows the server's message in a Toast, and logout still calls mTencent.logout when mTencent is not null. No test is needed beyond checking that the file still compiles.